Animation no longer compiles against the reworked data reader and rectangle classes. It still calls reader methods that are gone (readNumbers, readPairText, readList) and a Rect.set that now goes by a different name. Frame, region, position and frame-sequence data must load through the reader's current API, and frame bounds must still be computed, so that animated sprites keep working.

At present Animation reads a frame's region with reader.readNumbers(), its position with reader.readPairText(), and its frame sequence in loadFrames with reader.readList(). Each result goes to a GameEngine parser: parseIntArray, parsePair and parseInts. The frame bounds are filled with bounds.set(...). DataReader now offers only readInt, readShort, readByte, readString, readBytes, readVarInt and close, where readString is a readUTF. Rect exposes setBounds and no set. So these four calls no longer resolve.

The parsers already take text, so the simplest fit is to read each field with readString and leave the parsing alone. Switching to binary varints would change the data format, and that is more than this needs. The region still has its start point subtracted to turn end coordinates into width and height. The flip flag and image id still come from readInt. The bounds call becomes setBounds, which takes the same x, y, width, height order. I should confirm that the data files write these fields as UTF strings. A test should load one animation and check that its region size, position, sequence length and frame bounds come out right.